The request-data JSON mappers, including ExternalAccountRegisterData$$JsonObjectMapper, are tied to Jackson's streaming types in com.fasterxml.jackson.core: JsonParser, JsonGenerator and JsonToken. The project now needs these mappers to build against the streaming JsonParser, JsonGenerator and JsonToken types in the unnamed package instead. Every request mapper should compile and behave as before against those types. Otherwise they no longer match the JsonMapper contract they override. Field names, parsing defaults and serialized output must not change.

Today ExternalAccountRegisterData$$JsonObjectMapper imports com.fasterxml.jackson.core.JsonToken. Its parse, parseField and serialize methods take fully qualified com.fasterxml.jackson.core.JsonParser and JsonGenerator parameters. parse advances a fresh parser when getCurrentToken() is null. parseField reads create_session through getValueAsInt(), so a missing or non-numeric value becomes 0. Profile goes to ProfileInfo's mapper, obtained from LoganSquare.mapperFor. The sibling mappers for EmptyData, EchoData, GetEmailTypeData, GetEmailAccountInfoData and EmailValidationData share the same shape. They delegate unknown names to the ApiRequestData parent mapper.

All of these mappers @Override methods of JsonMapper, so their parameter types must match the overridden signatures exactly. The streaming types now live in the unnamed package, so the mapper signatures have to name them there. Any mapper left on the old package stops overriding and fails to compile.

I could regenerate or restructure the mappers, but the bodies don't depend on the package, only on methods such as getCurrentToken, getValueAsInt, getValueAsString and writeStartObject. The smallest correct edit keeps every body as it is. It swaps only the JsonToken import and the three fully qualified parameter types in each mapper.

I keep the fully qualified style in the signatures rather than adding imports for JsonParser and JsonGenerator. That way each file's form stays the same. The mappers beyond these, and JsonMapper itself plus any other code that still names the com.fasterxml types, probably need the same treatment, and I still need to check them.

A test should round-trip ExternalAccountRegisterData through LoganSquare and check that the JSON is unchanged. It should confirm that a non-numeric create_session still becomes 0. It should also check that the nested profile still parses through ProfileInfo's mapper and that unknown fields still go to the parent mapper.